The endless adapter updates its "keep appending" state from the background thread, before the cached data is appended on the UI thread. The adapter can then briefly report a row count or pending-row state that doesn't match its data. That can upset the list view. The flag should change only together with the data it describes, on the UI thread.

Right now AppendTask.doInBackground calls cacheInBackground() and writes the result straight into keepOnAppending. The data it fetched only gets merged later, when onPostExecute calls appendCachedData on the UI thread. Between those two moments the flag says "no more" while the new rows aren't attached yet. Anything on the UI thread that reads keepOnAppending in that gap sees an inconsistent state. That probably includes getCount or the pending-row logic. The list can drop the pending row early, or the count can disagree with what the adapter last reported.

The fix is to keep the result in a field on the task and apply it in onPostExecute, just before appendCachedData, and only when no exception happened. That way the flag and the data change together on the UI thread. A plain field is enough because the task's background-to-post-execute handoff should make it visible. I still need to check that. I'd rather not post a separate runnable, because that could still land out of order with the append. On an exception keepOnAppending stays untouched, which matches how the task already skips appendCachedData on failure. A test should pin down that the flag is still true after cacheInBackground returns false, and that it flips only once the data has been appended.